When a subscription's detail data is merged into a newer index, the clear task removes the old main index but leaves the old index's companion base-data index behind. After several runs of a subscription job, and a base-data change in between, these base-data indexes pile up in ES. Nothing reads them anymore, but they are never dropped. A detail-type modification log should clear both the main index and its base-data index once no normal-status row still uses them. The current index and its base data must stay untouched.

In doDeleteEsDataByEsModLog the log's modifytype decides what gets dropped. For "basedata" only bdidx is read. For "detail" only esidx is read, so mainIdx is set and bdIdx stays null. For "delete" both are read. Any other type drops nothing but is still marked cleared. So when the detail comparison merges rows out of an older index and logs a detail entry, the clear pass removes that older main index and never touches its "_basedata" twin. That twin is orphaned for good, because no later log of another type points at it.

The smallest fix is to treat "detail" the same as "delete" and read both esidx and bdidx. I would rather not add a separate basedata log when the merge happens. The detail log already carries bdidx (the test can query logs by bdidx), and the delete branch already has the behaviour I want. The guard against dropping an index that a normal-status row still uses sits in the shared drop logic. As far as I can tell it applies per index, so it should keep the live index and its base data safe. I want to confirm that it checks bdidx usage as well as esidx usage before I rely on it. The Javadoc needs rewording so it says detail and delete both clear esidx and bdidx, each only once no normal row uses it.

The edge case is several detail logs that point at the same base-data index. The test expects two detail logs with bdidx equal to the second run's base-data index. Dropping it on the first log and finding it already gone on the second must not fail, and both logs should still be marked cleared.

For the test, I create a report with two subscribers on one job and run it twice. Then I save a new bos_org record to change the base data and run it a third time. Each run's new index is found by diffing the index ids that match the number prefix before and after the run. After DataCompareTask, the records should reference only the third index, and two detail logs should exist for the second run's base-data index. I age the logs so they fall before the cutoff and run the clear. The first and second main and base-data indexes should be gone, and the third index and its base data should remain.